The launch screen is hard to read and maintain because it calls several things through unclear names: a security-provider step, the Firebase token getter, a drawable lookup, and the HTTP call type in every network callback. It also still uses the old notification client and the old response type, while the rest of the app is moving to the shared API client package. The launch screen should call these services through their real, named library and app APIs and behave as before. That way it keeps compiling alongside the other screens being moved over.

Today the splash flow is clear in shape but unclear in its names. `initServices` calls `w2.a_2.a(getApplicationContext())` inside a try/catch. After a successful authorization, `onSuccess` reads the token with `FirebaseInstanceId.getInstance().o()`. The logo is loaded with `p.a_2.d(this, R.drawable.ic_logo)`. Each `ResponseCallback` override takes a `qb.d_2` as its call parameter. From how they are used, these are most likely the security provider installer, the Firebase token getter, the compat drawable lookup and the OkHttp call type. The names themselves don't say so, and that is the problem. Authorization and re-saving preferences go through `NotificationApiClient`, and responses are `network.ApiResponse`.

The other files in this move settle the target types. RootActivity and BaseOperationController now import `api.client.ApiResponse`, BaseOperationController also imports `okhttp3.Call`, and BaseOperationController uses `ContextCompat.getDrawable`. The HTTP client file now imports `okhttp3.Call` next to `network.ResponseCallback`, which makes it likely that `ResponseCallback`'s methods are declared against `okhttp3.Call` and the new `ApiResponse`. If so, this screen's overrides stop compiling unless they use the same types. So I'll change the parameter types in all four `onFailure`/`onResponse` overrides, in `initialize` and in `authenticate`, and import `okhttp3.Call`. I'll also swap the `ApiResponse` import for the `api.client` one and drop the `NotificationApiClient` import.

For authorization and preference re-saving I'll call `api.client.ApiClient` by its fully qualified name instead of importing it. The file already uses an unqualified `ApiClient` for `initialize` and `authenticate`. Importing a second class with the same simple name would clash, so the qualified name keeps both clear. The `AuthCallback` nested type is qualified the same way. Whether the two clients should eventually merge is a separate question I'm leaving alone.

The named APIs: `ProviderInstaller.installIfNeeded` stays inside the existing catch of `Exception`. It can throw the Play Services availability exceptions, and those are still caught and only printed, so a device without Play Services still gets through the splash. `getToken()` can return null before a token exists, and the existing null check before `resaveUserPreferences` still covers that. `ContextCompat.getDrawable` gives the same logo with index 0 placement unchanged.

One spot needs care. The readiness check currently reads `WebResourceHost.getInstance5().isConnected()` and will become `WebResourceHost.getSharedInstance().load()`, which matches BaseOperationController moving to `getSharedInstance()`. The condition keeps its negation: when the call reports false, an alert is shown, but only if the activity is not finishing. I still need to check that `load()` returns a boolean with the same meaning, true when the host is ready. I also need to check whether it does real work, since it now runs once, guarded by `isReady`. If its meaning is inverted or it has side effects, the error alert would appear in the wrong case.

Tests should fix the flows rather than the names. A failed authorization should still go on to the device check. A successful one should re-save preferences only when a token is present, then run the version check. An `initialize` failure with pending params, and an `authenticate` failure, should still raise the error alert runnable. A successful response should still call `proceedToMain`, or return `RESULT_OK` when `isFromActivities` is set. A host that isn't ready should show the alert and must not show it from a finishing activity. A provider install that throws should not stop startup.